When building an iterator over a connector fails, the underlying eldevan connector that was created for it is never closed. The comment says closing is left to the returned iterator, but on failure no iterator is returned, so the connector leaks. The same leak can happen when partitioning fails on filter mapping. Connectors should be released on every failure path, and callers should stay responsible only for closing successfully returned iterators.

Right now the two iterator-building methods create an eldevan.Connector with createConnector before their try block and hand ownership to the iterator. If the try block throws, for example an eldevan.ConnectorException that gets wrapped and rethrown, `it` stays null, nothing owns conn, and it is never closed. I'll add a finally block to each that closes conn when `it` is still null. Checking `it` rather than closing in the catch block means any exception counts, including runtime ones and ones not caught, and the success path is untouched because the iterator keeps ownership. I'll also update the comment to say that the connector is closed here only on failure.

In the partition method the connector is created before mapFilter, and mapFilter sits outside the try on purpose, so an unsupported filter throws its own ConnectorException. If that happens, the connector has already been made and is leaked. Creating it after mapFilter avoids this without changing how that error surfaces. I still need to check how the partition method's own try releases conn. Tests should check that a failing iterator build closes the connector exactly once, that a successful one leaves it open until the iterator is closed, and that an unsupported filter never creates a connector.